When the used-space recalculation fails partway (for example, tree building or the recalculation throws), the error is only logged. A later call to update the tree sizes and used space still runs and writes results from a broken or half-finished run. A failed recalculation should stop that follow-up write, and the skip should be logged so the account can be investigated.

Right now reCal runs buildTree, optionally checks the root folder id, then runs startReCal and updateUsedspace, all inside one try. Any exception is caught and logged. The Javadoc even admits that callers cannot tell a failed run from a good one. update_treesize_usedspace then goes on to update_backupfile and the other writes regardless. Whatever tree or sizes were left behind get persisted, which can mean partial or stale values.

I'll keep the catch-and-log behaviour so callers don't break, and add a private boolean field on the instance. reCal resets it to false at its start and sets it true only after updateUsedspace returns. update_treesize_usedspace checks it first. If it isn't set, it logs an error naming the account and returns without writing. Resetting at the start matters, because a reused instance must not inherit success from an earlier run. Calling update without ever calling reCal also skips, since the field defaults to false. I'll update the Javadoc to match.

Tests should cover three cases. When startReCal throws, update_treesize_usedspace writes nothing. A successful run still writes. A success followed by a failed rerun blocks the write.